When a user submits feedback without choosing a pro region, the region spinner's placeholder text is sent to the server as the region value. Untouched placeholder selections should reach the server as an empty region, so the stored feedback does not carry a bogus value.

Right now, when the request is built, the selected item of spProRegion is compared against getString(R.string.select). Only a match with that string is treated as "nothing chosen" and blanked. The region spinner's placeholder is probably R.string.pro_region, not R.string.select. So the check never fires, and the placeholder label goes out via setProRegion. The fix is to compare against R.string.pro_region, the string the placeholder actually uses, and to keep the existing else branch that sends "". Matching on the resource string rather than on selection position follows the pattern already in place, so the change stays small. I should still check the spinner's adapter to confirm that pro_region is its first entry.

For the test, I drive the feedback screen and submit without touching the region spinner. Before going back, I grab the fragment. Then I read feedbackRequestBody through reflection and assert that getProRegion() is the empty string.